The download listener's comments describe when each callback fires, but they disagree with what the download task actually does. Anyone implementing a listener (for example a row with a progress bar) reacts at the wrong moments. The documented contract should match the real call order.

Today the interface says onFileDownloadStart fires once at the beginning, onFileDownloadFinish once at the end, and onFileDownloadError replaces onFileDownloadFinish on failure. onFileDownloadUpdate has no comment at all. The download task calls them differently. Its onPreExecute calls onFileDownloadFinish before any byte is fetched, so the row can show its progress bar. Its read loop tracks a percentage in progress, and probably reports through onFileDownloadStart whenever that value moves. Completion most likely goes through onFileDownloadUpdate once the file is stored, with onFileDownloadError taking its place on failure. I still need to confirm those last two in the rest of the task.

Renaming the methods would give them honest names, but it touches every implementer. Those are other files I still need to check, so that is better as a separate step. For now I'm rewriting the comments to state each method's real moment. I'm also adding the missing comment on onFileDownloadUpdate, and making the error comment point to the completion callback.

The comment on onFileDownloadStart shouldn't promise a callback on every chunk or a final 100. When no length is known, neither from the server nor from fileSize, the loop only computes a percentage if length is above zero. So I'll say it fires each time the percentage grows.

A test should pin down the order: onFileDownloadFinish once before any progress, onFileDownloadStart with rising values, then exactly one of onFileDownloadUpdate or onFileDownloadError. The error path should include the case where the target file already exists.